The questions-factory helper `QuestionsFactoryUtils` has moved out of the UI layer into the `com.drabenex.preguntados.questionsfactory` package. This file still imports it from the old `ui.questionsfactory` location, so it no longer compiles. It needs to reference the class at its new home so the module builds again.

This file imports `QuestionsFactoryUtils` from `com.drabenex.preguntados.ui.questionsfactory`. The class now lives in `com.drabenex.preguntados.questionsfactory`, next to other factory pieces such as the `dto.enums` types this file already imports. Other classes are being switched over the same way, including the rate-question fragment and a base-activity user. The fix here is only to point the import at the new package. Nothing else in the file should need to change. The gallery activity import stays under `ui.questionsfactory.gallery`, so I leave it alone.

I could keep a forwarding class in the old package, but that would leave two names for the same utility. Updating every caller is cleaner. In the sibling files, `getInstance` is now called with `getContext()`, so any `getInstance` call in this file probably needs checking against the relocated signature. Beyond that, a successful compile is the real check. A test only needs to confirm that `getInstance` still returns the shared instance.